The pending-comments overlay no longer builds against the current comment model and activity state. It uses comment fields the model doesn't have and assumes the activity is always present. Queued and failed comments should still show, and a missing activity should mean no server comments rather than a failure.

Today the overlay reads `activity.commentsList` inside `activityState.mapData` as if the activity were never null. I expect the mapped value can be null, for example before details load, so this either fails to compile or breaks at runtime. It also builds the optimistic `APIReportComment` with `id`, `userId`, `photo`, `timestamp` and `text`. The model's properties are `cid`, `userid`, `avatar`, `ts` and `comment`. Other network models use the same server-style naming, such as `userid` and `username` on `APIActivityAthlete`. So I will adapt the overlay to the model rather than rename the model and ripple through every consumer.

For the null case I will use `activity?.commentsList.orEmpty()`. A missing activity then yields an empty list of server comments. The queued and failed entries should still be merged in, though I need to check that the downstream logic does that. The mapping itself keeps its meaning: the id is still "pending:" plus the task id, and `ts` stays `createdAt / 1000`, so seconds. The state is still FAILED or PENDING from `isFailed`. Tests should cover a null activity, where only pending comments appear. They should also check the built comment's `cid`, `ts` in seconds, its `comment` text and its sync state.